The auto camera and the selfie confirm screen each carry their own copy of the steps that put a taken picture into the gallery folder and notify the media scanner. If either copy changes, the other drifts out of step. Both screens should save to the same place the same way. An I/O failure in the auto camera should still fall back to the original picture path.

Right now AutoCameraViewModel.handleCaptureResult builds a target path from StoragePaths.CAMERA_DIR plus the picture's file name. It creates CAMERA_DIR_PATH, copies the file, scans it with MediaUtils, and posts the target to saveCompleteData. If an IOException occurs, it posts the original picture path instead. SelfieConfirmFragment's save runs on a background Thread and repeats those same three calls inline. So the gallery-save rule lives in two places. I want a single owner for it. The fragment already sits next to the save flow, so I'll give its companion a static method, marked @JvmStatic and @Throws(IOException::class) so Java can call it and catch the checked exception. The method takes a path and a Context and returns the gallery path. The view model then just posts whatever that method returns. Once it does, the view model no longer needs its imports of StoragePaths, MediaUtils, FileUtils and File.

Having a view model reach into a fragment class is a little odd. A separate utility would be cleaner, but this keeps the change small. Inside the fragment, the surrounding code still computes target itself so it can pass it to MediaUtils.getUri and done. Both computations use the same expression, so they agree. A test should check that a successful copy posts the CAMERA_DIR path. It should also check that a failing copy posts the original result path and does not crash.